MainActivity holds a separate field whose only job is to stand for the repository page, and it is always the same object as pagerAdapter. The activity and the update check task both compare the current page against this alias. It is redundant and can drift out of sync. The choice of which apps to check should be tied directly to the page it stands for, with no change in behaviour.

Right now onCreate assigns repositoryAdapter = pagerAdapter and never reassigns it. checkForUpdates compares currentAdapter against repositoryAdapter to pick between PInfoRepository.getLocalPInfos and InstalledPackages.getAll. UpdateCheckTask reaches into the activity and makes the same comparison to choose its package source. So the alias only adds indirection. If someone later initialised or reassigned it differently, the banner's app list and the task's package list could disagree. The field's Javadoc also calls the repository set "the installed apps", while the code uses the installed packages for the other page, which is misleading. I will drop the field and compare against pagerAdapter in both places. I am not adding a helper method, because two identity checks don't justify one. Behaviour stays identical, since the two references always pointed to the same object.

UpdateCheckTask depends on the activity's package-visible fields, so it has to change with this. I still need to check the rest of the project for other readers of repositoryAdapter. The test configuration's screen qualifiers also change alongside. A test should pin down that on the pagerAdapter page both checkForUpdates and the task use the repository entries, and that on the observed page they use the installed packages.